When the flash-stop quirk applies and the torch is on, `hasAeFlashRequest` throws a NullPointerException if any capture request in the list has no AE mode set. Such requests should simply not count as flash requests, and the rest of the list should still be checked.

Right now each request's `CONTROL_AE_MODE` goes straight into a primitive `int`. `CaptureRequest.get` returns an `Integer`, and it is null when the key was never set on the request. The unboxing then throws before the comparison with 2 or 3 can run. This only happens inside the `hasFlashStopQuirk && isTorchOn` branch, and that branch is exactly where a missing key is most likely to break a capture.

I'll keep the value as an `Integer` and test for null before comparing to 2 or 3. A request without the key is then skipped, and the loop moves on to the other requests. Returning false early would hide a flash request later in the list. Falling back to a default AE mode would be a guess I'd rather not make here. The comment should say that keyless requests are skipped.

A test should cover a list that holds one request without AE mode and one with mode 2 or 3. With the quirk and torch on, that list should return true. A list made only of keyless requests should return false without throwing.